The event DAO's stream names are backwards. `observeAllEvents` skips deleted events, while `observeActiveEvents` returns every row, deleted ones included. This invites bugs wherever someone picks a method by its name. Each name should describe what it returns, and every caller should behave exactly as it does now.

Right now `EventDaoImpl.observeAllEvents` runs "SELECT * FROM events WHERE deleted = 0", and `observeActiveEvents` runs the same query with no filter. The callers show this has been working only by accident. The notification receivers, widgets, image loader and `SyncManager.isEnabled` want live events and call `observeAllEvents`. The sync upload in `lookupId` ships deleted events so other devices see deletions, and `onDownloaded` compares against everything; both call `observeActiveEvents`. I'll swap the names in the implementation rather than edit the SQL, so each query keeps its body. I'll also reorder the declarations in `BaseEventDao`. Every call site then flips to the other name so runtime behaviour stays identical. Missing one would quietly resurrect deleted events in notifications, or drop deletions from sync. Whether anything outside these callers uses either method still needs a look.

In this DAO test, one event is deleted and one is kept. The test should pin down that `observeActiveEvents` yields only "kept". It should also pin down that `observeAllEvents` yields both rows, with the deleted one still flagged. The migration tests read every row and so should switch to `observeAllEvents`. The drive sync test checks for non-deleted events and should use `observeActiveEvents`.